ResponseMessage exposes its type name, style name and date only as plain Object, and none of the three can be set. Callers have to cast what they read and cannot fill these fields on a response they build. They should be readable and settable as the real kinds: text for the two names, a date for the date.

Right now ResponseMessage declares typeName, styleName and date as Object, and it has only getters for them. Sibling fields such as listName and type are already String. So every reader of getTypeName, getStyleName or getDate has to cast, or call toString, and nothing can put a value into these fields except through paths I have not traced. I'll make the two names String and the date java.util.Date. I use the fully qualified name because the class already has a field `i` of type `Date` that may be a different Date type. Then I add plain setters for all three. I am not widening the other Object fields such as key, fromDate and toDate, so the change stays narrow.

The edge cases are null, which setters and getters simply pass through, and callers that assign a java.sql.Date. That still works, since it is a subclass of java.util.Date. Existing callers that cast the results, or pass non-String or non-Date values, probably need a look, because narrowing the return types could break or simplify them. A test should set each field and read back the same value, including null.